Several presenters, TubeSideFeedPresenter among them, pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Nearby comments have to explain those numbers, and a mistaken literal would be easy to miss in review. These calls should use the named View visibility values everywhere instead. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In TubeSideFeedPresenter, the expansion-progress handler shows the four rounded corner views with 0 or hides them with 8, depending on whether progress has reached 1.0. At full expansion it brings bigMarquee back with 0 when marqueeVisibleFlag is not set and the marquee's visibility equals 4. At partial progress, if bigMarquee reads 0, it zeroes the alpha and sets 4. The logic is correct, but the literals hide its meaning. The important difference is that the marquee goes INVISIBLE, so it keeps its layout space, while the corners go GONE. Bare numbers make that easy to miss.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE at the exact same spot. I will not restructure the code, for example by wrapping the corner ternaries in a helper or changing the marquee checks. This should be a pure readability pass with identical bytecode semantics, because the constants are compile-time ints with those same values. The leftover -1 sizes passed to setViewSize are layout parameters, not visibility values, so they stay as they are.

The same cleanup belongs in the other presenters that do this, including ChangeScreenVisiblePresenter, CommentLikePresenter, TubePhotoCoverPresenter and EmotionPanelPresenter. Comments there that say "setCoverVisibility(8)" should switch to the names too, so they stay accurate. The files may need android.view.View imported where it is not already. Since nothing functional moves, an existing expansion test is probably sufficient. It should check that the corners are GONE at progress 1.0 and VISIBLE below it, and that the marquee toggles between INVISIBLE and VISIBLE.